In the story character settings screen, if I choose a gender first and then pick a role (皮表) from the picker, the saved profile does not contain the role I picked. Picking the role should be saved no matter what I chose before it, without losing the gender I set.

The role and gender choices share one picker, `selectView`. During setup I attach an anonymous `onSelectListener` that maps the picked name through `pbiaoId` into `pbId`. That listener is only set once. The gender flow probably installs its own listener on the same `selectView`, which replaces the role one. After that, a role pick never updates `pbId`, so the saved `roleid` is wrong. I still need to confirm this in the gender handler.

I don't want to merge both cases into one listener that branches on some mode flag. The simpler fix is to keep the role listener in a field, `roleListener`, and set it again on `selectView` in the click branch that opens the role list, right after `inputEdit.setText("")`. The gender handler can keep setting its own listener, since each flow then installs the listener it needs before the picker is used. A Robolectric test should click gender, then the role button, then the input, pick item 1, and check that `roleid` is the picked role's id and `gender` is still "1".